The UI kit's checkmark button only comes in a square-with-tick style. Screens that need single-choice selection have no matching radio-style control with the same palette and error handling. We want a round variant: a circular outline that shows a filled dot when checked.

CheckMarkButton is an open class taking a Context, an optional PaletteColors and a Layout. It routes its drawing through overridable hooks (drawBackground, drawBorder, drawCheckMark) using backgroundPaint, borderPaint, checkPaint and a border rect. Error messages go through errorHelper. Because those pieces exist, the cheapest consistent route is a subclass that only changes geometry. It keeps colour handling, checked-state toggling and error display. Copying the class or adding a shape flag to CheckMarkButton would mean either duplicated logic or branching in every draw method.

In the subclass I draw the background and border with drawOval on border and the check as a filled circle centred in border with radius border.width() / 4. I set backgroundPaint and checkPaint to FILL explicitly, since the parent's paint styles probably assume a tick stroke. I still need to check that border is a RectF and that these hooks and paints are visible to subclasses. Callers wanting radio behaviour will need updating elsewhere. A test should confirm the checked state draws the dot and the unchecked state does not.